The recent-searches screen no longer builds against the current search and helper APIs. It reads history through a digital-offers helper that takes an extra empty-string argument. It also uses three different SearchResultAdapter constructors, keyed by a boolean, an int and an extra trailing flag, to mark rows as clearable or as the placeholder. The screen should load recent searches the way the rest of the app does, build its adapter one consistent way, and keep the behaviour the same: real history rows stay clearable, and the "no recent search" placeholder row does not.

Today loadRecentSearches fetches history with RepeatDays.getRecentSearches(getContext(), ""). If the list has entries, it builds SearchResultAdapter with a true flag in the second position. If the list is empty, it adds a ShopSearchResult whose term is the no_recent_search string and builds the adapter with false plus a trailing true. onCreateView creates a throwaway adapter over this.items with -1 as the second argument. These overloads are what break. SearchResultAdapter now probably has a single (context, list, listener) constructor, and the recent-search lookup probably now lives on TwoFAHelper and takes only a context. Both points still need a check against those classes.

I will collapse every call site onto the three-argument constructor. For the populated case I set resultsAdapter.clearable = true after construction, which keeps the old "clearable" meaning. I am assuming the field is public and defaults to false; I need to confirm that. The placeholder case and the onCreateView case simply leave clearable unset. I will keep the placeholder comment, but reword it around clearability, because there is no longer a special constructor to describe. onItemClick still tells the placeholder apart by its text, so its tap filtering stays as it is. The alternative of adding a new overload to the adapter would bring back the flag soup this cleanup is meant to remove.

The import switches from RepeatDays to TwoFAHelper, and I drop the empty-string argument. The sibling SavedSearchFragment needs a similar alignment to DialogUtils.showAlertDialog's context-first signature. A test should check three things: history rows render with clearable true, the empty-history case shows exactly one non-clearable placeholder row, and tapping that placeholder does nothing.